The touch and gesture handlers turn screen coordinates into virtual-device frame coordinates, but they keep them in variables named `x1`/`y1`. In the scroll handler, `x1`/`y1` instead hold the gesture's end point, and a direction key code is kept in `frameId`. This makes the input code hard to read. The names should say what the values are, and behaviour must not change.

In `TouchDispatcher`, when a touch falls inside `VirtualDevice.destRect`, I subtract the offset from the raw point and divide by the scale. The result goes to `pointerPressed`, `pointerReleased` or `pointerDragged`, and it is stored in `x1`/`y1`. `GestureDispatcher` uses the same names for the same mapping on ACTION_DOWN. Its scroll or fling method then reuses `x1`/`y1` for e2's position and keeps a key code (54, 52, 56, 50) in `frameId`. The same name means a different thing depending on which block you are in, and that is the whole problem.

I'll rename the mapped values to `frameX`/`frameY` in both dispatchers, the scroll end point to `endX`/`endY`, and the key code to `directionKey`. This is a rename only, so every read and write of each variable has to move with it. I'll leave the log tag strings "x1"/"y1" as they are so log output stays the same. A test should check that a tap inside `destRect` still sends the same scaled coordinates, and that each swipe direction still sends the same key code.